When the SNS registration service subscribes a site to its topic, it saves the whole site object it loaded earlier. Anything the app stored on that site in the meantime, such as a downloaded photo, is overwritten with stale values and lost. Only the subscription should be recorded.

Today the subscribe step loads a site, calls SNS subscribe, sets the subscription ARN on that in-memory object and calls site.save(). The save writes every column, and the object is probably stale by then. Between the load and the save, another component (S3DownloadService saving a photo, for instance) can update the same row, and the full save quietly reverts that update. The fix is to write only the one column that belongs to this service. I run an UPDATE through Site.executeQuery that sets SUBSCRIPTION_ARN for the site's ID. That is simpler than reloading the site just before saving, which still leaves a race window.

The in-memory site keeps its old subscription ARN. Any caller that reads it afterwards needs a look. The ID goes in as a string argument. Tests should show that a photo saved on the site during subscription survives. They also need reliable teardown, and services that stop themselves, so they can wait on stoppedItself rather than a static flag.